The WeatherMap class exposes more than it should. Its layersOpacity field can be reassigned even though it is never meant to change, and removeLayer is public, so outside code can detach layers directly. The class's surface should be tightened so that only intended operations are reachable.

Right now layersOpacity is a mutable field initialised to 1.0f. Nothing should ever reassign it, so I am making it final. That documents it as a constant for the instance and lets the compiler reject any stray assignment. removeLayer is public. It stops the animation, detaches the layer and removes it from the layers list. Callers outside WeatherMap probably should not be able to drive that sequence on their own, so I am making it private. Keeping the method rather than inlining it means the internal paths that need it stay unchanged.

No other files change alongside this one to drop external calls to removeLayer or route them through whatever public API remains. I still need to search the project for every caller and for any assignment to layersOpacity. After this, external code cannot call removeLayer directly. A test should confirm that the remaining public operations still stop the animation and empty layers correctly.